Download-status broadcasts are checked against bare integers such as 1, 2, 3, 5 and 6 in many screens. Each receiver has to know what those numbers mean, which makes the code hard to read and easy to get wrong. The receivers should refer to the statuses by name instead, with behaviour unchanged.

In ARDashboardActivity the download receiver sets downloadingInProgress to whether the "status" extra equals 1, with a missing extra read as 0. The student and teacher dashboards do the same. Other receivers go further and switch on 1, 2, 3, 5 and 6. The comments say 1 is in progress, 2 is one content finished, 3 is the queue cleared, 5 is all finished and 6 is a failure. Those meanings live only in comments that are scattered across the app.

I'll compare against named constants on DownloadService, the class that probably sends these broadcasts, so there is one source of truth. I'll keep the 0 default and the exact equality test so behaviour doesn't shift. The constants have to keep the old values, which still needs checking where DownloadService broadcasts. The import goes in each file that does not already have it. A test should pin down that IN_PROGRESS sets the flag and that any other status, or a missing extra, clears it.